The debug section of the settings screen is built in code that is hard to read and maintain. Titles, keys, summaries, entries, dialog titles and listeners are set through calls and fields with unclear single-letter names, so it is hard to tell what each line does or to check it against the preference library's documented behaviour. I want this code written in the library's readable, named API, matching the other settings screens being cleaned up alongside it. The debug screen must behave exactly as before: same stored keys, same summaries, same enable/disable behaviour and the same reset actions.

Right now `addDebugPreferences` builds a `ListPreference` for the server choice, a `CheckBoxPreference` for debug mode, a plain `Preference` that clears the "Hotspot" preferences file, an `EditTextPreference` for internal commands, and two onboarding reset entries. Every step goes through unclear names. Titles are set with `b(...)`, icon space with `d(false)`, keys with `c(String)` and summaries with `a(CharSequence)`. The list's entries, values, default and dialog title are written straight into the fields `Z`, `a0`, `z` and `T`. Listeners are assigned to `j` and `k` as anonymous `Preference.c` and `Preference.d` classes whose single method is also named `a`, and each preference is attached to the group with `group.a(...)`. Someone reading this cannot tell a key from a summary without tracing into the library, and the same `c` name is used both for setting a key and for another boolean call on the list.

The fix is to use the named androidx preference API: `setTitle`, `setIconSpaceReserved`, `setKey`, `setSummary`, `setEntries`, `setEntryValues`, `setDefaultValue`, `setDialogTitle`, `setOnPreferenceChangeListener` with `Preference.OnPreferenceChangeListener` and `onPreferenceChange`, `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and `addPreference` on the group. I'd rather call the setters than keep writing the fields under better names. The setters are the public contract, and they probably just store the same value, so behaviour should not move. The two onboarding entries already use shared listener instances, `FullResetClickListener.INSTANCE` and `SkippedResetClickListener.INSTANCE`. They only need to go through `setOnPreferenceClickListener`, and those classes have to implement the named click interface.

I am keeping this to a straight mapping and not trying to map everything at once. The `c(boolean)` call that ties the server list to the debug flag, both at build time and inside the checkbox listener, stays as it is for now. So do the checkbox's `e(...)` initial-state call and the `j` assignment of `DebugCommandListener` on the edit-text preference. I am not fully sure of the meaning of each of those, and guessing wrong would quietly change behaviour. Those can be checked and renamed separately. The `DebugCommandListener` assignment will need a look, because its type must still match whatever `j` expects.

The stored keys must stay exactly as they are. The comments already warn that "debug_mode.server_mode" is also written by hand in the change handler, and that "debub.last_commmand" must not be corrected or the stored last command is lost. The `ListPreference` overload matters too. The key setter and the boolean call share the name `c`, so only the string one becomes `setKey`. The casts to `CharSequence` on titles and summaries can stay, and they keep the overloads unambiguous.

There is one more dependency. Both the checkbox listener and the "debug_rate" internal command store their flag through `StringUtils.putBooleanPref`, and I'm switching those calls to `StringUtils.putBoolean`. That method needs to exist in `StringUtils` with the same `(SharedPreferences, String, boolean)` shape and the same behaviour. Any other callers of the old name need a look. The sibling settings screens being converted in the same way rely on the same library names, so they should compile against the same mapping.

A test should pin down behaviour rather than names. Choosing a server should write "debug_mode.server_mode", update `HttpRequestHelper.currentServer`, call `resetDebugState` and set the summary to the chosen name. Toggling the checkbox should store "debug_mode" and enable or disable the server list to match. The hotspot reset should clear the whole "Hotspot" file and show a toast. The onboarding entries should fire their shared listeners. The group should end up with its preferences in the same order as before.